Callers across the app still route view and toast helpers through a forwarding `ViewUtils` object and its `ToastUtil`/`UiUtils` aliases, even though top-level extension functions already exist. The wrapper layer should go away, with every caller, including `CallPhoneDialog`'s rounded corners, using the helpers directly.

Right now `CallPhoneDialog` imports `com.tools.app.common.ViewUtils` and calls `ViewUtils.setRoundCorners(binding.root, 10f)`. That object method does nothing except forward to `view.setRoundCorners(cornerRadiusDp)`. The same holds for its other members: `dpToPxInt`, `showToastById`, `loadCircleImage`, `isFastClickAgain` and so on. Since the extension and top-level functions already live in the same package, the object only doubles the API surface. I'm removing it together with the `ToastUtil` and `UiUtils` typealiases and the leftover `Int.dpToPxInt` and `showToast` overloads.

For this dialog the fix is to import `setRoundCorners` and call `binding.root.setRoundCorners(10f)`. The radius and the target view stay the same, so behaviour should be identical. The harder part is the sweep. Every other user of `ViewUtils`, `ToastUtil` or `UiUtils` has to move over in the same change, or the build breaks. That includes `CallDialog`, `TranslateTitleBar`, the adapters and the translator. The compile itself is the main check. Beyond that, a quick visual check that the dialog corners still round at 10dp is enough.